Our logging checks for the user-center and launch tags test against a bare 2 instead of a named log level, so readers have to guess what threshold is meant. Use the named verbose level consistently everywhere, without changing which debug lines get printed.

In this viewer, both the quick-login listener and the auth-code listener guard their Log.d output with Log.isLoggable(LogTag.USER_CENTER, 2). The same literal appears across the user-center code: UserManager, UserFormChecker, UserSessionManager, the other viewers, and the sync and init tasks. FavoriteInitTask also uses it for LogTag.LAUNCH. The number hides its intent. UserManager even carries a comment that just calls it "level 2". I will replace each literal with Log.VERBOSE instead of adding a local constant per class, because the logging class is the natural owner of level names.

The one thing I must confirm is that Log.VERBOSE in our Log class equals 2. This Log has a ds method, so it is probably our own wrapper and not the platform one. If the value is 2, behaviour is identical. The calls still log at d while gating on verbose, and I leave that as it is. A test should show that each guarded line prints under exactly the same settings as before.